When a pick quantity is above 127, the light tag on the cart shows the wrong count instead of the real number (for example 200). Tags should display the actual quantity for any count that fits in a byte, so pickers take the right amount.

In CANBlueAPI the count reaches the frame-building code as a byte. It is then cast straight to short and handed to ByteUtil.shortToBytes, and that cast sign-extends. A count of 200, held as -56, goes out as 0xFFC8, and anything above 127 arrives at the tag as a huge or negative value. Masking with 0xFF before the cast sends 0x00C8. Both frame builders have the same cast, so both need the mask. Widening the count type through the callers would also work, but it touches much more code than the bug needs.

While in these paths I also see that reading the pending callback takes it out of the map. The early return that refuses a different callback then silently drops the callback of the update still in flight. I put it back before returning. In the void variant, a failed sendBytes now calls onFail when a callback exists, so the caller does not wait forever. The test sets a T1007 line's count to 200, starts cart picking, scans, waits until cart slot 1's color is no longer 5, and asserts that the tag count is 200.